In ContactLinkParser, the step that pairs each link label with its target gets the matched targets through an opaque helper, cw9.b0, whose meaning is unclear. That makes the parsing logic hard to read and check. It should use the plain, well-known standard-library call with the same behaviour.

For each label match, the parser strips the linkOpen, linkClose and bracket markers to get the label. It then takes the i-th match from targetMatches and strips the parentheses to get the target. The lookup goes through cw9.b0(targetMatches).get(i), and from its use it probably turns the targetMatches sequence into a list. Nearby code is already being moved off similar helpers: v81.z1 is giving way to CollectionsKt.joinToString$default, and ct3.b to SnapshotStateKt.collectAsState. So the clear fix here is SequencesKt.toList, which needs an import of kotlin.sequences.SequencesKt. The lookup stays as an index into a list.

Behaviour should not change. The sequence is still turned into a list for each label, and get(i) still fails when there are fewer targets than labels. I am not fixing that mismatch here. It is also worth checking that cw9.b0 really did only turn a sequence into a list. A test should take text with two or three labelled links and pin the exact LinkText label and target pairs in order.